The login screen's binding exposes the email and password input containers under names that no longer match what the rest of the login code and layout use for those views. Code that sets errors or reads state on these inputs should reach them as `email` and `password`, so the naming is consistent and references resolve without confusion.

Right now `FragmentLoginBinding` declares the two `TextInputLayout` fields as `emailLayout` and `passwordLayout`. The constructor assigns them straight from parameters with those same names. Any code that shows validation errors or toggles the inputs goes through those field names. The need is purely one of naming: the views should be reachable as `email` and `password`, probably to match their ids in the login layout. Nothing about how the views behave should change.

I plan to rename only the two public fields and leave the constructor's parameter list alone. Its signature stays identical, so whatever builds the binding keeps compiling, and the body just assigns `emailLayout` into `email` and `passwordLayout` into `password`. The companion edit-text fields, `emailEditText` and `passwordEditText`, keep their names, so there is no clash with the new shorter names. The layout XML ids still need a look so they agree with these field names. Every place in the login fragment or view model that reads `binding.emailLayout` or `binding.passwordLayout` has to switch over, or it will fail to compile. A test should confirm that an invalid email or password puts its error on the right input container through the renamed fields.